The code has small redundancies that add noise without changing behaviour. It casts a double literal to float for the speech rate, and it calls toString() on searchText even though searchText is already a String. Similar leftovers appear elsewhere in the app. They should be cleaned up so the code reads plainly, with no change in what users see.

In SectionPage, onCreate sets the TextToSpeech rate with a cast, (float) 0.75, where a float literal says the same thing directly. The search-highlighting code runs in two places, once in onCreate and again where the asset file is re-read. Both places split searchText by calling toString() first. The same block already passes searchText straight to Log.i, so it is a String and the extra call does nothing. I am writing 0.75f and dropping the toString() calls. The split on "\\s+" after trim stays exactly as it is, and so do the regex highlighting and the null check before the first split.

I am doing the same kind of tidy-up across the related classes. That covers empty-string concatenations, comparisons like == false and != false, a needless ListAdapter cast, and a temporary maxLines variable. None of these should change behaviour. The outcomes to check by hand are that speech still plays at 0.75, a multi-word search still highlights each word, and the section lookup still builds the same uppercase "SECTION ..." key.